SystemBarColorUpdater sets system bar icon appearance through an app-internal helper, ChatCoroutines.SystemBarsHelper, with unclear dismiss/setActive calls. The same pattern is repeated across other bar-styling code. We want the standard AndroidX controller used instead, so bar icon behaviour is explicit and maintainable.

Right now SystemBarColorUpdater picks transparent or barColor for both bars based on darkTheme. It then gets a helper from ChatCoroutines.SystemBarsHelper.forWindow(window, view), calls dismiss(), and calls setActive(darkTheme || lightIcons). After that it disables nothing else, except on Q and later, where it sets isNavigationBarContrastEnforced to !darkTheme. The meaning of dismiss and setActive is unclear from the names. My best reading is that setActive toggles light icon appearance on both bars. The comment about light icons being forced on in dark theme backs that up.

I'll use WindowCompat.getInsetsController(window, view). I'll set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the same expression. dismiss() gets no replacement. The import changes to match. Colors and the Q gate stay as they are.

The sibling updaters and the disposal effects get the same rewrite. The disposal effects have to restore matching flags, or a theme toggle could leave the icons mismatched.

A test should check both appearance flags across the four darkTheme/lightIcons combinations. It should also check the contrast flag on API 29+.